Navigating to the volunteer service screen by its router path fails. VolunteerServiceActivity is not registered with ARouter, so any router call aimed at the volunteer service page cannot resolve. It should be reachable by path, like the other principal screens, so that other modules and links can open it without a direct class reference.

VolunteerServiceActivity extends BasePrincipalActivity and shows the volunteer service tabs, but it has no ARouter route annotation. ARouter builds its route table at compile time from @Route annotations, so a path lookup for this screen has nothing to resolve to. The same gap is being closed across a whole group of classes: IndexActivity, AboutActivity, CultureCommunityActivity, the crowd-order and intelligent-order activities, and the route and page providers. Each gets an @Route whose path is a constant in ARouterConstants.

I'll follow that pattern. I'll annotate the class with @Route(path = ARouterConstants.VOLUNTEER_VOLUNTEER_SERVICE) and import Route and ARouterConstants, rather than use a literal string, so the path has one definition. That constant has to exist in ARouterConstants, so I need to check it is declared there and does not collide with another path. ARouter also expects a path of at least two segments with a group prefix, so that needs checking too.

The existing static launcher and PARAM_SELECT_TAB_INDEX stay as they are. A route-based call will not pass the tab index unless the caller adds it as an extra. A test should check that navigation by the path opens this activity.